The generated view-binding class for the business fragment calls `Utils.d` and `Utils.a`, single-letter helpers whose purpose is unclear. The same class already calls `Utils.findRequiredView`, so it mixes two naming styles, and the short names probably don't match the binding library's `Utils` API. Sibling binding classes, such as the business entity fragment, the contact-names dialog and the share fragment, have the same problem. The binding code should use the library's documented lookup-and-cast helpers throughout, so it builds against the library and reads the same way everywhere. Binding behaviour must stay the same.

The constructor of `BusinessFragment_ViewBinding` binds seven of its fields by passing the root `source`, an `R.id`, a description string and a target class to `Utils.d`. That covers `appRecycle_recycleRv`, `appRecycle_rlProgresswiht`, `appRecycle_layNoItem`, the two no-content text views, `fragBusinessSwLayout` and `businessHeader`. For the two views that are also click targets, it first calls `Utils.findRequiredView` to get the plain `View`, then calls `Utils.a` on that view to type it. Those two are `appRecycle_layNointernet` and `fragBusinessIvSelectCountry`. The untyped `View` is stored in `viewLayNointernet` or `viewIvSelectCountry`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

From the arguments and the call sites, `d` behaves like "find a required view by id and cast it", and `a` behaves like "cast an already-found view". The names themselves are unclear. They also sit next to `findRequiredView`, which uses the library's descriptive naming, so the file is inconsistent. Probably `d` and `a` do not resolve against the ButterKnife `Utils` the project depends on. That makes this more than a cosmetic problem: the class is unlikely to compile until the calls are fixed. The dialog binding also uses `Utils.c` where `findRequiredView` belongs, which fits the same pattern.

The fix is to call the library helpers these calls clearly correspond to. `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The argument order (source or view, id, description, class) already matches those helpers, so every id, description string and class literal stays as it is. I could instead write plain `findViewById` calls with explicit casts. I won't, because that would drop the library's error messages that name the field and the missing or mistyped view. It would also break away from `findRequiredView`, which the file already uses for the click-target and `addsBanner` lookups. Keeping the two-step find-then-cast for the clickable views matters too. The listener is attached to the untyped `View`, and that same `View` is kept in a field so unbind can detach it. A single typed lookup would not give me that reference as directly.

Some lines need no change. `addsBanner` is already bound with `findRequiredView` and no cast. `layBannerTvRemoveAd` has no field and binds only a click through `findRequiredView`. The comments about required click views and debouncing still describe the behaviour accurately, so they stay. Because a required lookup fails at bind time, a layout missing any of these ids still throws when binding runs, not later. Renaming the calls does not change that.

The same substitution has to go into the sibling binding classes. `BusinessEntityFragment_ViewBinding` uses `d` and `a` for its recycler, no-internet layout, text views, swipe layout and `AdView`. `ContactMoreNamesDialog_ViewBinding` also has `c` in place of `findRequiredView` for the root and translate FAB. `ShareFragment_ViewBinding` has a long run of `d` calls. Other binding classes probably follow the same pattern, so I'll search the project for any remaining single-letter `Utils` calls.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping the no-internet layout and the country selector reaches `onClick`. A layout missing a required id, or holding a view of the wrong type, should fail at bind with a message that names the field. After unbind, the stored click views should no longer have listeners that reach the target.